The sound preview in the dialog opens the same expansion asset descriptor twice for every index other than "z". It closes the first descriptor and then reopens it. Each preview should open the descriptor once and play from that, so the extra work and churn go away.

In onPreExecute, Player is set from getAssetFileDescriptor(uri) up front and a MediaPlayer is created. Later, once volume has been read from the query for the current index, any index that is not "z" closes that descriptor and calls getAssetFileDescriptor(uri) a second time with the same uri. Only "z" keeps the first one. The second lookup uses the same uri, so it probably returns the same entry. That makes the close-and-reopen pure overhead, and it briefly drops a descriptor that is still valid. The fix is to delete that branch so every index uses the descriptor from the first load, and to update the comment to match.

The existing null check still runs right after. If the first lookup fails, it still throws an IOException naming the missing expansion entry, for all indexes. A test should confirm that "z" and at least one other index each play their preview with the right volume. It should also confirm that a missing uri still gives the "Expansion entry not found" error.